When the daily weighing screen (Dobowa_Wah) starts, it restores up to eight saved positions from stored data. For every saved position it fetches the same stored entry three separate times: once to check whether it is empty and twice more to fill in its two fields. That is 24 store lookups where 8 would do, and it slows screen startup. It also invites mismatched fields if an entry changes between reads. Each position should be fetched once and the result reused. Which fields get filled, and in what order, must stay exactly the same.

Right now `Dobowa_Wah$Initialize` first calls method `Lit116` on component `Lit77` to write "Nie" under the "Dane do wysłania" key. Then it runs eight nearly identical blocks, one per position from 1 to 8. Each block calls `runtime.callComponentMethod(Lit77, Lit118, ...)` with the key for that position and a default of "". It compares the result to "" using `yail-not-equal?`. If they differ, it calls the same method twice more to get the item at `Lit107` and the item at `Lit110` with "select list item". Those go into the `Lit13` property of two components, such as `Lit24` and `Lit25` for position 1. Finally it sets global `Lit72` to a per-position value. After the eight blocks, it applies the global `Lit74` to the global `Lit72`.

The problem is the repeated lookup. The condition and both property assignments evaluate the same component-method call with identical arguments, so every non-empty position costs three reads of the store. `Lit118` is probably a read-only getter on a key-value component. Even so, each call goes through the runtime's dynamic dispatch and coercion, and across eight positions that adds up during form startup. Reading the value three times also means the two fields could come from different snapshots if something wrote to the store in between.

My plan is to hoist each lookup into a final local, `$pozycja1` through `$pozycja8`, just before its `if`. The condition and both `select list item` calls then use that local. The lookup happens before the condition, just as the first of the three calls did before. So for an empty position nothing changes: one read, the comparison fails, and the block is skipped.

I considered folding the eight blocks into a loop over a table of keys. I decided against it because each block uses different literal targets (`Lit24`/`Lit25`, `Lit28`/`Lit29`, and so on) and a different value for `Lit72`. A loop would need parallel arrays of those symbols, which makes the change bigger and harder to check against the existing pattern. Eight parallel local variables keep every block recognisable and easy to compare with the others.

On edge cases, the empty-string default still sends a missing key to the skipped branch. If a stored value is non-empty but not a list, or has too few items, "select list item" fails on the same object as before, so error behaviour should not change. The order of side effects stays the same. The `Lit116` write still comes first, positions are still handled 1 through 8, `Lit72` still ends up holding the value from the last non-empty position, and the final `Scheme.applyToArgs.apply2` call is unchanged. The one thing I'm relying on is that `Lit118` has no side effects that depend on being called three times. It probably doesn't, but I should confirm which method that symbol names before finishing. Nothing outside this method needs to change.

A test should seed the store with a mix of empty and two-item entries across the eight keys. It should then check three things: the right `Lit13` properties get the first and second items, positions with empty entries leave their fields alone, and `Lit72` holds the value for the highest non-empty position. If the store component can be instrumented, the test should also check that each position key is read exactly once during initialization.